In ThreadLoop, the field that holds the sleep interval is called mSeconds, but it actually stores milliseconds. Its own comment has to warn readers about the mismatch. This is easy to misread when changing the loop timing. The field name should say what it holds, so the code can be read without a disclaimer. Behaviour must not change.

ThreadLoop keeps the interval in a private int mSeconds that starts at 1000. The constructors and setSeconds accept a value in seconds and, when it is at least 1, store seconds * 1000. run passes the field straight to sleep, which takes milliseconds. The storage itself is correct. The problem is the name, which invites someone to multiply again or to treat the value as seconds. The doc comment opens by apologising for that, then states the clamping rule.

I'll rename the field to mIntervalMillis. The units then live in the name rather than in a caveat, and I'll reduce the comment to the clamping rule. The public methods keep their seconds-based parameters, including setSeconds, because callers use those names and they are accurate. The field is private, so every use should be inside this class. I still need to grep for mSeconds to be sure none are missed. A test should pin that a value below 1 leaves the interval at 1000 ms and that 5 yields 5000 ms, the same as today.